In the User class, the helpers that read a merchant's store industry categories use variable names like reserveIds and reserveId, though they hold category codes parsed from storeCategoryCodes. This misleads anyone reading or changing the industry code. Rename them to describe what they hold, with no change in behaviour, matching the cleanup of the industry-category helpers.

getCategoryIds splits storeCategoryCodes on commas. It skips empty pieces, trims the rest, and adds each all-digit piece to an ArrayList of Integer. getCategoryNames stores that list in a local called reserveIds and passes it to IndustryCategoryConstant.getShowIndustryCategoryNamesInfo. The name "reserve" seems left over from some other context; these are industry category codes. The constant class's parameters are being renamed to categoryIds and categories at the same time, so keeping reserveIds here would leave the two sides speaking different vocabularies.

I'll rename the array and loop variable to codes and code. The temporary in getCategoryNames adds nothing, so I'll pass getCategoryIds() straight through rather than give it a better name. The logic stays the same: the null and length check, the empty check, the trim, and TextUtils.isDigitsOnly. Edge cases keep their current behaviour, such as a blank string giving an empty list, or "1,,x,3" giving 1 and 3. A test should pin exactly that parsing and the joined names, to show the rename changes nothing.